The model classes' toString methods build their text through a project helper, FormatStringBuilder, reached through three differently named entry points: begin, create and start. That indirection adds nothing a reader can see. It makes one-line debug formatting depend on an extra utility, and the names vary between files for no reason. I want these toString methods to rely only on the standard library plus the existing StringBuilderUtil.appendTwo step. The printed text should stay exactly the same, so logs and any code that reads them keep working. The helper should no longer be needed by the model classes.

In OrderData, each toString (the order itself, the nested user, the address and the branch) starts a chain with FormatStringBuilder.begin and an opening label such as "ClassPojo [orderDetails = ". It appends every field with its ", name = " label. It then hands the chain, the last value and the closing "]" to StringBuilderUtil.appendTwo. The last value is uniqueCode for the order, fullname for the user and city for the other two. The same pattern appears in RestaurantBranches, Infos and Medias with begin, in RestaurantDetail with create, and in Orderlogs with start. Three spellings for what looks like the same operation suggest the helper grew unevenly. Formatting a string does not need a project-specific type.

My plan is to start each chain with a plain new StringBuilder holding the same opening label and leave the rest of the expression as it is. The labels, the field order and the appendTwo call with its final value and "]" stay the same. Only the object that starts the chain changes. Once no call site remains, the FormatStringBuilder import goes from every one of these files. The OrderData import list then only needs StringBuilderUtil from the api package.

I could keep the helper and just make all callers use one of its names, for example begin everywhere. That would fix the naming drift but keep a dependency that gives these methods nothing the standard builder lacks. I could also rewrite the methods as string concatenation or String.format. That would mean retyping very long label lists and changing how appendTwo is used, with a real chance of altering the output. Swapping only the starting object keeps each expression recognisably the same and lowers the risk of a typo in a label.

There are things I have to confirm first. StringBuilderUtil.appendTwo must accept a StringBuilder as its first argument. It probably does if FormatStringBuilder's methods already returned one, but I need to check its signature. I also need to check what FormatStringBuilder's append did with null fields and with nested objects and lists. StringBuilder.append(Object) writes "null" and calls toString on nested values such as orderDetails, orderlogs, user and restaurantBranch. If the helper handled nulls or collections differently, the output would shift. Numeric and boolean fields go through StringBuilder's primitive overloads, so I want to make sure the helper did not format those differently either.

Beyond these files, I will search the project for any remaining use of FormatStringBuilder in other models or elsewhere. If nothing is left, the class can probably go too. Most of the comments above these methods describe appendTwo taking the last value and the closing bracket, and that stays true. One RestaurantBranches comment lists the fields left out of its output, and that set does not change.

A test should build one instance of each affected class with known field values and assert the exact toString text. That covers the order, the nested user, address and branch, Orderlogs, Infos, Medias, RestaurantBranches and the RestaurantDetail inner classes. A second case should leave the fields null, including the final value passed to appendTwo, and pin the "null" rendering. That way any difference from the old helper shows up as a failing string comparison rather than a quiet change in log output.